SdkTraceLog only exposes its id, so code that records or uploads trace logs cannot read or write the product name, creation time, operation, upload state or retry count it already holds. Callers need to work with those fields to build, store and retry trace entries.

Right now SdkTraceLog is a Serializable model whose only accessor is getId. It already declares productName, createTime and operation as strings and uploadState and retryCount as ints, but nothing outside the class can reach them. Code that fills a trace entry before storing it, or reads it back to decide whether to upload or retry, has nothing to call. I'm giving each of these fields a plain getter and setter and keeping their current types, so createTime stays a String and the two counters stay primitive ints. That matches the bean style of the other models being touched alongside, such as SystemBroadcast. Nothing is computed or checked, because validation belongs in whatever code writes the log.

I'm leaving id read-only, since it is probably assigned by storage. A test should round-trip each field through its setter and getter. It should also check that uploadState and retryCount default to 0 on a new instance.